IconTabBinder has two pieces of dead or roundabout code. The selected-tab branch reads a strip color into a local variable that nothing uses. The icon-compositing code builds a Drawable and then casts it back to BitmapDrawable. This is cleanup only: the class should be easier to read and lint should stop flagging it, with tab appearance unchanged.

In the selected branch, the binder calls setStripWidth(0, 0) and sets the tabstrip_bg drawable resource. It also fetches R.color.daltelor5_tab_strip_bg into color2, and color2 is never read. I'm deleting that lookup. It does nothing except a resource fetch. The tab's look comes from the strip width and the background resource, not color2, so what's drawn stays the same. I'm not wiring color2 into anything, because that would be a behaviour change this cleanup doesn't ask for.

Further down, after drawing the icon back over the circle, the code wraps backdrawable in a BitmapDrawable. It holds it as a Drawable d1 and then casts it back into x. The cast can't fail, but it's noise. Assigning the new BitmapDrawable straight to x gives the same object, built with the same context resources. The surrounding NullPointerException catch stays as it is. I don't think a new test is needed. An existing rendering check, if there is one, should still show the selected tab background and the composited icon unchanged.